The fragment injector module does not compile. In several places a `factories.put(...)` registration opens a lambda block for a service or fragment and never closes it, so the next registration starts inside the previous one. This happens after the `HtgFirebaseMessagingService` entry, the `AutocompleteFragment` entry, the viewmodel-returning entry just before `ProfileFragment`, and the consent preferences entry before `CsatSheetFragment`. Because of this, dependency injection for these screens and the messaging service cannot be built. Each registration needs to be a complete, separate statement so that the module builds and every component gets its dependencies injected as intended.

Right now each affected registration opens a lambda body with `instance -> {` inside a `factories.put(...)` call and never closes it. The `HtgFirebaseMessagingService` factory assigns `trackingProvidersInteractor` and `brazeInteractor`, and then the `AutocompleteFragment` put follows straight away. The same pattern shows up after the autocomplete injector calls such as `injectHelper`, after the block that returns `viewModel` just ahead of `ProfileFragment`, and after `ConsentPreferencesInjector.injectPreferences`. The compiler reads each later put as a statement inside the earlier lambda, so brace and parenthesis counts go wrong and the file fails to build.

The fix is to end each of these four blocks with `});`. That closes the lambda body, which also closes the put's argument list, and it should sit just before the next `factories.put`. I am not restructuring the factories or pulling them into helper methods. The rest of the file already follows the inline put-per-class style, and a minimal closing keeps the injection logic exactly as it is. For the block that returns `viewModel`, the inner lambda already ends with `};`, so the outer factory lambda still needs its own `});`. I have to check this nesting carefully, so that I close the enclosing lambda and not add a stray one. Expression-bodied factories like `DescriptionFragment` and `CsatSheetFragment` use `instance ->` without braces, so they need no change here.

I should scan the rest of the module for any other unclosed blocks, since other parts of the file may have the same defect. A compile of the module is the main check. Beyond that, a test that asks the factory map for each affected class, including the messaging service and the autocomplete, profile-adjacent and consent fragments, and checks that the injected fields are non-null would confirm that each registration is a distinct entry.